The address list screens set up their lists through a private helper with a misspelled name, `inirResyslerView`. It reads as nonsense and is hard to search for. It should be renamed to a correct spelling across both address activities so the code is readable and consistent, with no change in behavior.

In `AddressActivity`, `initData` sets the status bar to light mode, calls `inirResyslerView` to configure `addressRecycler`, disables load-more on `refreshLayout`, and then triggers the first refresh. The helper turns off focusability and nested scrolling and builds the adapter. Its comment notes that `initListener` relies on the adapter already existing. The only problem is the name, which is a garbled "init RecyclerView". `AddressForPhotoActivity` carries the same misspelled private helper, called the same way from its `initData`, so I want to rename both together to keep them consistent.

Because the method is private, the rename only touches the declaration and the single call site in each class. I should still search the project for any other occurrence, since the same typo was probably copied into other activities. Order matters: the helper must still run before the refresh is triggered and before `initListener` uses the adapter, and a pure rename keeps that order. No test is needed beyond compiling and confirming the lists still load on first open.